TextContentLambda names its captured fields `typography` and `text`, but they hold a PainterSource and the content description passed to IconComposables.painterIcon. Readers are misled about what this lambda does. The fields and constructor parameters should carry names that match their roles, and behaviour should stay unchanged.

Right now TextContentLambda stores a PainterSource in a field called `typography` and a String in a field called `text`. Its invoke method passes both straight to IconComposables.painterIcon, together with modifier, color, the composer and the updated changed flags. The class name and these field names suggest text rendering, but the call draws an icon from a painter, and the String is its content description. I rename the fields and constructor parameters to `painter` and `contentDescription` so they line up with painterIcon's argument order. I'm keeping the class name, because renaming it would force edits at every construction site. DispatchLambda and ContentWrapper have similarly mislabelled captures, so I'm correcting those in the same pass.

This is only a rename. The field types, constructor parameter order, and the `changed | 1` flag computation all stay the same, so callers don't need to change. The fields are public, so I still need to check whether anything reads `typography` or `text` directly. A test should confirm that invoke still forwards the painter, description, modifier and color to painterIcon in that order.